When the remote service answers a field-validation request with no body, the validateFieldValue method in the email resource client throws a NullPointerException. An empty answer should mean the value did not validate. The method should return false, as the other resource clients should.

Today validateFieldValue calls restOperations.get with Boolean.class and hands the resulting Boolean straight back. The method has a primitive boolean return type, so the value is unboxed on return. A null rs, which is what comes back when the service sends no body, throws a NullPointerException instead of a validation answer. The existing comment already names this. A missing body should count as "not valid", so I collapse null to false with rs != null && rs. I could use Boolean.TRUE.equals(rs), which has the same effect, but the explicit null check reads more plainly next to the local variable.

The same unboxing pattern sits in the employee, tax, client, stock, company, user and measure-unit resource services. I apply the identical guard and comment there so every validateFieldValue behaves alike. I drop the old comment warning about the exception because it no longer holds. A test should mock restOperations.get to return null and assert false, and check that true and false bodies still pass through unchanged.